Several enterprise screens fetch user information by force-casting their view model to EnterpriseViewModel whenever no user name is cached. A wrong view model fails only at runtime. The compiler should check this access, with unchanged behaviour and no cast at each call site.

Right now, when Constant.userName is null or blank, ShowBottomStateAction calls loading(true) on the fragment and then calls getUserInformation through (fragment.mViewModel as EnterpriseViewModel). That unchecked cast sits behind the compiler. The same pattern repeats in the staff-manage extension functions, ShowBottomStateCheck, ShowBottomBack2InterviewCheck, MoreUserInfoCheck and the workbench activity's CheckUserNameCallback. The root cause is that mViewModel's declared type does not expose getUserInformation. I want the owners' mViewModel to be statically typed as EnterpriseViewModel, probably through the base class's generic parameter, so every call site can call it directly and the import goes away. How each owner declares its view model still needs a look. I won't switch to a safe cast. After loading(true), a skipped call would likely leave the spinner showing and hide the mismatch.

Every one of these call sites has to change together, or the ones left behind keep the cast. The callbacks passed in stay the same, and so do the else branches for a cached name. The first check is that the project compiles with the casts removed. A test should then confirm that a blank user name still triggers getUserInformation with the same callback, and that a cached name still skips it.